The same list listener interfaces are imported from many different packages across the app. Item-child click listeners come from adapter, itemlistener, favorlisteners, itemclick and others, and refresh listeners from refreshlistener, refreshlisteners, listener and others. Some refresh listeners are also named OnRefreshListener instead of RefreshListener. This scattering makes callers inconsistent and hard to maintain. Each listener should live in one canonical location, and every class, including the access-key row handler, should use it.

Right now AccessKeyItemClickListener gets OnItemChildClickListener from the adapter package and OnRefreshListener from refreshlistener. It implements both so it can handle the edit and delete icons and pull-to-refresh on the key list. Other screens import what looks like the same contracts from itemclick, favorlisteners, listener and refreshlisteners. The cause is probably duplicated copies of one interface set that drifted apart. I'm consolidating on two homes: the listener package for click contracts and the refresh package for refresh and load-more contracts, next to the existing refresh.LayoutHolder and RefreshLayout.

I'm renaming OnRefreshListener to RefreshListener instead of keeping both names, because most of the other files already use RefreshListener. The onRefresh override here probably takes a layout-holder argument. In TraderDetailsListener that parameter type changes from RefreshLayoutHolder to refresh.LayoutHolder, so this file's override signature still needs a look. A full build that compiles every implementer is the real test, and it should confirm that no leftover import of the old packages remains.